The fragments still wrap `findViewById` results in explicit casts, such as `(TextView)` and `(ListView)`. These casts are now redundant and get flagged as warnings. The view lookups in AccountListFragment and the other fragments should read without the casts and behave exactly as before.

In AccountListFragment.onCreateView, the cancel button is fetched with `(TextView) rootView.findViewById(Res.id.back_text)`. The account list is fetched as `((ListView) rootView.findViewById(Res.id.account_list))`, with extra parentheses. Since `findViewById` became generic (`<T extends View> T`), the assignment target supplies the type. That makes these casts noise, and lint flags them as redundant. The fix is to drop the cast and the surrounding parentheses and let inference pick TextView or ListView. The ids, listeners and adapter wiring stay untouched, and a wrong view type would still fail at runtime as before.

The same cleanup is going into WarningFragment, MenuFragment, ChangePasswordFragment and BaseUserCenterFragment. I'm only removing casts where the result is assigned to a typed variable. A cast used inline for a method call, like `((BackTitleView) rootView.findViewById(...)).setAttrs(...)`, has no target type to infer from, so it has to stay. No behaviour changes, so a build plus a quick check that the account list and cancel button still work is enough.